The goods "free get" screen does not build against the libraries the app actually uses. It imports an image loader, a message dialog and a request type from an unclear `unnamed` package. Those types do not line up with the image library, the androidx dialog or the OkHttp callback contract the rest of the code relies on. The same problem appears in the related detail, photo-management and order-detail screens. The screen should load the goods picture, show its confirmation dialogs and handle network failures with the app's real dependencies, so that it compiles and behaves like the other screens.

The activity reads a goods item from the "itemClickGoods" extra and loads its first title image. It splits `getGoodsTitleimgurl()` on "#" and passes `titleimg[0]` into `goodsimg`. It makes several requests through `OkHttpUtils` with a `StringCallback`: the secondary menu request, `requestBargainRecord`, `pushBargainGoods` and `pushBargainGoodsAct`. It also shows two confirmation dialogs. One appears on `mianfeinabtn_alredy` and tells the user to go do tasks. The other appears when `pushBargainGoods` comes back with status "fail" and warns that the current bargain item will be replaced. All of this depends on `ImageLoader`, `MessageDialog` and `OkHttpRequest` from the `unnamed` package. It is unclear what those types are, and they do not fit the APIs that the calling code is written against.

Each `onError` override takes an `OkHttpRequest` as its first parameter. The project's `StringCallback` in `com.nk.huzhushe.Utils.okhttputils.callback` probably declares `onError(okhttp3.Call, Exception, int)`, which is the usual shape for that utility. If so, these methods do not override anything, `@Override` fails, and the abstract method stays unimplemented. I still need to check that signature before relying on it. The dialog code calls `Builder(context, themeRes)`, `setTitle`, `setMessage` and `setPositiveButton` with a `DialogInterface.OnClickListener`. That is exactly the androidx `AlertDialog.Builder` API, and the theme passed in is already `Theme_AppCompat_Light_Dialog_Alert`. The image call chain `with(this).load(url).into(view)`, and `.apply(options)` in sibling files, is Glide's fluent API.

So the fix is to point each use at the real type rather than write adapters. `ImageLoader` becomes `com.bumptech.glide.Glide`, `MessageDialog` becomes `androidx.appcompat.app.AlertDialog`, and `OkHttpRequest` becomes `okhttp3.Call`. The call sites already match those APIs, so only the imports, the `dialog` field type, the builder declarations, the class named in the image-loading call and the `onError` parameter types change. A wrapper class named after the old types would keep the unclear package alive and add indirection for no benefit. The other `unnamed` imports here (`BarHelper`, `JsonUtils`, `MainAdapter`) are a separate question, and I leave them alone in this pass.

The same substitution has to go through the sibling screens. `GoodsFreeGetDetailActivity` has the same trio. `PhotoManageDialog` and `MyGoodsOrderDetailActivity` also use `ImageOptions` with `.transform(new CornersTransform(20))`, which maps to Glide's `RequestOptions`. That only works if `CornersTransform` is a Glide `Transformation`, which is probably true given how it is used, but I should confirm it. Other files with these imports probably need the same treatment. A project-wide search for the old import lines will find them.

On edge cases, nothing in the logic changes. The "#" split still indexes `[0]`, and the code fails if the URL field is null or consists only of "#" characters. The "fail" status branch and the toast text "网络异常" stay as they are. `dialog` is still a field assigned from the builder, and any `show()` or `dismiss()` calls still resolve on `AlertDialog`. The `Glide.with(this)` call binds to the activity lifecycle, so a request that finishes after the activity is destroyed is dropped instead of touching a dead view. `Glide.with(context)` in the bottom-sheet dialog still needs a check, because passing a non-activity context can outlive the sheet.

A test should first show that the module compiles, with every `onError` actually overriding `StringCallback`. Beyond that, a failed request should reach `onError` and show the "网络异常" toast where one exists. Clicking `mianfeinabtn_alredy` should show a dialog with the title "确认消息". A "fail" status from `pushBargainGoods` should show the replacement warning. Loading a goods item whose URL contains "#" should request only the first segment.